The ad bean base class in the ad.bean package, and the members subclasses and managers call on it, have names that say nothing about what they do. You cannot tell from the call site which call checks that an ad is still usable, which shows it, which releases it, or which returns its priority or status. The same is true of the fields that hold the loaded ad, its unit, placement and request ids. This makes the cache managers and platform adapters hard to read and review. Rename the class and these members to descriptive names. Every caller must be updated, and runtime behaviour must not change.

The pool class keeps a lazily created list of ad beans in the public field Abreast. On insert, when the list holds 7 ads, it compares the last ad's UnitJoinedTraverse() with the new ad's. If the last one is higher, the new ad is dropped. Otherwise it removes subList(5, size) and appends the new ad. The has-ad check walks the list and returns true at the first bean whose CaretStylesLigature(context) passes. It removes the beans that fail along the way. takeValidAd removes each bean before checking it and returns the first valid one, and the show path calls ChainQuarterRetransmitted on that bean. None of these names tells a reader that the calls are a priority getter, a validity check and a show call.

The fix is a plain rename of the bean type and its members to names that state their purpose. The type becomes AdBean. UnitJoinedTraverse becomes getPriority, CaretStylesLigature becomes hasAd, and ChainQuarterRetransmitted becomes show. The other managers also use ZentaVo, which becomes getStatus, and DailyEldestOccurrences(context, flag), which becomes release. The AdMob interstitial reads the field Abruption, which becomes ad. It also reads three id fields, which become adUnitId, placementId and requestId, and Talmedex(), which becomes getElapsedSeconds. I could add wrapper methods with good names and keep the old ones, but that leaves two names for each operation. So I rename at the source and fix every call site.

The rename has to stay narrow. Some names stay as they are: the pool class BatchStrokeTransformation_2 and its Abridgable() accessor, the field Abreast, and the callback interface CompsToggleOverflow.Abridgable_2 with its Talmedex(id, unitId, msg) method. The cache managers Abri_2 and ZentaVo_2 extend an unqualified Abreast_2 that is a different type from the bean, and that type stays. In their class declarations, only the generic bound T extends ...ad.bean.Abreast_2 moves to AdBean. The listener's Talmedex keeps its name, while the bean's no-argument Talmedex() is renamed. I have to tell the two apart at each call site.

Behaviour must be identical after the rename. That covers the 7-ad cap with the subList(5, size) trim, and the strict greater-than comparison on priority. It also covers the remove-before-check order in takeValidAd, and the status filter of 100001 in the cache manager's has-ad scan. So does the true versus false flag passed to release when ads are taken for showing versus dropped as expired. Comments that mention the old method names, such as CaretStylesLigature and DailyEldestOccurrences, should be updated to the new names so they stay accurate.

Other code must change too. Every platform adapter that extends the bean needs its superclass clause and field references updated, AdMob interstitial and the others. So does every manager that iterates the beans and every report call that passes the id fields. The compiler catches missed method and type references. I should still search for the old names in comments, and in any reflection or keep rules, which probably need a look.

The build itself is the main check. Beyond that, a test on the pool should pin the cap: insert eight beans of known priority and assert that the size never exceeds 7. It should also check that a lower-priority ad is dropped when the pool is full. Further tests should check that takeValidAd skips and discards beans whose hasAd is false, and that the has-ad check removes failing beans but stops at the first valid one.